On the PPT course Q&A detail screen, two things go wrong. When loading the detail fails or the server returns an error message, the loading dialog stays on screen and blocks the user. Also, after an answer has been edited on one visit, later visits wrongly tell the caller to refresh on back, even with no edits. Both should behave correctly.

The screen keeps `hasChange` as a static field. The back button calls `setResult(-1)` only when it equals 0x002, which marks an edit made here. Because the field is static, that value survives after the activity closes. The next time the screen opens with no edit, back still reports RESULT_OK and the caller refreshes for nothing. I'll reset `hasChange` to 0x001 in setup, next to where the intent extras are read. Making the field non-static would be cleaner, but other code may read or write it through the class, and that needs a look first. The comment should then say the value is reset on open.

`dialog` comes from `ShowUtils.createLoadingDialog`, and only the success path seems to close it. The `onFail` callback calls only `setPullLoadMoreCompleted`, and the branch that calls `ShowUtils.showMsg` with `mBeanComments.message` does the same, so the spinner stays up. In both places I'll dismiss it, guarded by `isShowing()`, so a dialog that was never shown or is already gone is not dismissed twice. Tests should check that the dialog is closed after a network failure and after a server error, and that reopening the screen without editing does not set RESULT_OK.